The filter dialog's category pane is moving to new list rows that show each category's title. The filter repository still builds category entries and requests the filter data in the old shape. It needs to supply entries the new rows can show: the readable title, the selected state, and the category's type kept for later lookups.

Today the repository fetches on ioDispatcher with api.fetchFilter(type, FilterResponse.projection()) and hands the result to processResponse. It then walks filterResponse's filters by index and builds a CategoryItem from the index, category.type, the selected flag and a title from getCategoryTitle. The new category view holders read item.name for the text, and the unselected one passes the whole item to onCategorySelected. CategoryItem now carries name and info instead of title and type. So I map getCategoryTitle(category) to name and category.type to info. The schema helper on FilterResponse is probably now getFilterSchema, and the request should use it. I still need to check that on FilterResponse itself.

The selection logic stays as it is. An entry is selected only when its index equals selectedPos, and category.isSelected mirrors that. A null response or null filter list still yields no entries. Other code that read CategoryItem.type or title, such as the code that picks a category's items, probably needs to switch to info and name. A test should check three things. For a response with several categories, each name equals getCategoryTitle and each info equals the category type. Only the entry at selectedPos is selected. An out-of-range position selects nothing.